Promise chaining and Promise.all need pinned-down behaviour. A then handler that returns an already-resolved promise should pass that promise's value to the next step. Promise.all with no inputs, or with plain values mixed in, should still resolve, in argument order.

The existing tests cover a pending promise resolved later, repeat resolves being ignored, and Promise.all rejecting when one input fails. Nothing checks a handler whose returned promise has already settled when it is adopted. An implementation that only waits for future resolution would probably never fire the next then. Promise.all() with zero inputs is another likely gap: if it only resolves when a remaining-count drops to zero on some input, an empty call never does. A bare value such as "b" passed beside a promise may also be mishandled. I'll check the Promise implementation for each of these and fix whatever fails.

The tests use a fresh pending promise whose then returns Promise.when("cached"). After resolve(1), the chained handler must have received "cached" exactly once. Promise.all() must report a zero-length Object array. Promise.all(Promise.when("a"), "b") must yield ["a", "b"] in argument order.